When location is switched off on the phone, the watch's location and height features cannot work, but nothing checks that the user is told so. While the background service waits for the watch, its ongoing notification should ask the user to turn location on. Once location is back on, it should return to the usual "waiting for connection" text. This needs a test that pins both states, so that a future change to the service or its notification text cannot quietly drop the prompt and leave the user without any clue why location data never arrives.

The existing tests in LocationAndHeightManagerTest cover how location results are filtered and saved, such as a 5 km fix being stored with its error message and sequence path. None of them looks at what GattClientService shows in its foreground notification. As far as I can tell the service already switches its waiting text depending on whether location is enabled, so the gap is coverage, not behaviour. I want a test that fails if that prompt disappears.

Starting the service on its own with Robolectric's service builder would skip the host's real start path. So I'll use the host harness instead: WatchPhone started under the WatchShadows adapter, device and Gatt shadows, which brings the service up with Bluetooth on. One catch is that the service reads as connecting for 8 s after the phone starts. If I check the notification too early I'd get the connecting text and not the waiting text, so I first idle the main looper for 10 s. A small helper then sets the location switch on the shadow LocationManager and idles the looper again. That idle probably matters because the service most likely learns of the change through a provider-changed callback or broadcast, though I still need to confirm which. The helper then returns the EXTRA_TEXT of the service's last foreground notification.

The test should check two states in order. With location off, the text must equal R.string.lib_please_activate_location. With location turned back on, it must equal R.string.lib_waiting_for_connection. Comparing against the resource strings rather than literal text keeps the test stable when wording or translations change. Checking "on" after "off" also proves the notification recovers instead of getting stuck on the prompt. This needs the R, Notification, Config, Duration and host imports.